The password-change flow in ChangePasswordPresenter, and several other presenters, picks its threads through unclear references (se.a_2.c() and le.a_2.c()). A reader cannot tell where the work runs or where the view is updated. These should be plain, well-known RxJava schedulers, so the threading is obvious and easy to review.

Right now BLClient.updatePassword is subscribed on se.a_2.c() and observed on le.a_2.c(). From how these two are used across the presenters, they are probably the background I/O scheduler and the Android main thread, but the names do not say so. I'll switch to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the imports. I'm not adding a wrapper or an injected scheduler provider: the goal is readability, and the other presenters being updated at the same time use the same direct calls. I still need to confirm that the old references really resolve to those schedulers, so that threading does not change.

The doOnSubscribe block calls hideKeyboard and showProgressIndicator(true). It runs on the subscribing thread, not the observeOn thread, so its behaviour stays as it is. A test should override the io and main-thread schedulers with trampolines, then check that hideKeyboard, showProgressIndicator and the success and error handling still reach the view.